On a request detail screen, a user can act on a request and then leave the screen before the server write finishes. This happens when they accept a request, rate it, change its status or alert the customer. When the write then succeeds, the app crashes instead of finishing quietly. The save itself should still land. The customer should still get the notification, for example "has confirmed your request". The only thing to skip is the screen work that no longer makes sense once the user has gone, such as refreshing or popping the screen. Leaving a screen early must never crash the app or drop a notification.

The success callbacks in this fragment assume the fragment is still attached. After a rating is saved, the code shows a banner and then calls getFragmentManager().popBackStack(). After an accept or another status change, it sets the local status, calls updateUI(), and builds a SendChatMessage with getActivity(). In the alert path, the banner strings come from the fragment's own getString(). Firebase callbacks can arrive after the user has popped the screen, and at that point these calls fail or get nulls.

Once the fragment is detached, getFragmentManager() and getActivity() probably return null. getString() then throws because there is no context. So calling popBackStack on null throws. updateUI() probably touches views and resources that are gone. SendChatMessage gets a null context, so the push either crashes or never goes out. The rating banner already uses MyApplication.getContext() for its strings, which shows the pattern the rest of the file should follow.

My fix separates work that needs the screen from work that does not. The local status update stays unconditional, because the model object should still reflect what the server now holds. updateUI() runs only when getActivity() is non-null. The rating pop is guarded by a non-null getFragmentManager(), since if the user already left there is nothing to pop. SendChatMessage gets the application context, because the notification is about the request and not about the screen, and it has to go out either way. The alert banner's strings come from MyApplication.getContext() instead of getString(). I could have bailed out of each callback early whenever the fragment was detached, or checked isAdded(). Both would skip the notification, and that is exactly what must still happen.

Some edge cases remain. showBanner still receives getActivity(), which may be null, so I need to check that it tolerates a null activity, as the existing rating path already assumes. In the accept path, the notification stays behind the receiver-user null check. The other status path still reads getReceiverUser() without a check, and I am not changing that behaviour here. The currentUser field and getChatId are used after detach too. They are fields and helpers rather than context-bound calls, so they should be fine, but they are worth a glance.

The test should open a request, tap the accept button, and pop the back stack immediately, before idling, so the write completes after the fragment is gone. It should then assert that the request's status is "accepted" for the request, customer and vendor, and that a push to the customer's token contains "has confirmed your request". That pins both the absence of a crash and the fact that the side effects still happen. It fits naturally into the existing leaving-early test, whose description should mention the acceptance case.